When an XML schema is converted into document types, the field built for an element declaration has no way to hold the schema side of that element. It cannot record whether the element is nillable, how often it may occur (including unbounded), whether it is a top-level element, or which XML namespace it belongs to. The field needs to carry this information so that conversion and later validation can use it.

Today NSField holds node data such as options, originURI, isXmlContent and the XML role behind isXml(). Nothing on it stores nillability, occurrence bounds, global-ness or an XML namespace. The schema conversion that builds a field from a WmElement therefore has nowhere to put these properties. I want plain package-private fields with getters and setters. They should not go into the options object, because this is schema-derived state, not part of the node data, and I don't want it touching the persisted form. I'll note that in a comment.

The max bound needs a sentinel: I'll document -1 as unbounded. Min and max default to 0 as ints, so the builder has to set them, and it sets both to 1 for a single element. The namespace setter takes a plain string, and null means no namespace. I'm naming it setXmlNamespaceFromString so it reads as the raw setter that Util.setXmlNamespace can call. Clone behaviour with these new fields probably still needs a look. A test should build a field from an element and check that nillable matches the element's nullability, that min and max are 1, and that the namespace matches the element's QName namespace.